Several app-level Robolectric tests each carry their own private copy of a helper that writes a JSON reply under the test backend's data folder and then deletes that file after the test. The copies are identical, and deletion is the wrong cleanup when the path already held a file: the test would remove backend data it never owned, and later tests would see a different backend. I want one shared way for these tests to serve a reply and put the data folder back exactly as it was, and one shared way to sign a user in and out.

Right now CommunityFeedTest, TopicDetailPushTest, PostDetailPushTest and MallTabsTest each keep a list of paths and a private `serve(path, json)`. That helper resolves `path + ".json"` against `TestBackend.data()`, creates parent directories, writes the bytes as UTF-8 and records the path. The @After method then calls `Files.deleteIfExists` on every recorded path. If a test serves a path that already exists in the data folder, its real content is overwritten and then deleted rather than put back. CommunityFeedTest shows the need by hand: it saves the bytes of `card/banner/index.json` first and writes them back afterwards. MallTabsTest does the same for its settings file, and it signs in and out by calling `UserPrefs.setUserId` and `setAccessToken` directly.

I'll move this into a shared `ServerFiles` in the `start` test package, beside `AppHost`, `TestBackend` and `SignedInUser`. Its `serve` writes the reply and remembers what was at that path before, either the old bytes or nothing. `restore()` then rewrites the old bytes or deletes a file that is new. One class with restore-on-cleanup fixes the problem for every caller, which a fifth copy of the helper would not. I'm leaving the banner and settings save/restore code alone. Those tests write a full resolved path rather than a `serve` path, so I'll look at folding them in later.

Some edge cases. Serving the same path twice in one test must restore the very first content, not the bytes the first serve wrote. So `ServerFiles` keeps only the first snapshot for each path, or restores in reverse order. Parent directories created along the way can probably stay. MallTabsTest should switch from `UserPrefs` to `SignedInUser.signIn(77)` and `signOut()`. CommunityFeedTest and the two push tests already call `SignedInUser.signOut()` in cleanup, so they need the import. They also lose the `ArrayList` import, and the push tests lose `Files` and `Path`. Other tests that have the same helper still need a look.

A test for `ServerFiles` should pin down three things. A path that existed gets its exact original bytes back after `restore()`. A path that did not exist is gone afterwards. A path served twice ends at its pre-test state. The four converted tests should pass exactly as before.